The activities pick day or night theme at startup by passing the bare numbers 2 and 1 to a method on `base.AnalyticsHelper`. An analytics class is the wrong home for theme switching, and magic numbers hide what is meant. Night mode should be applied through the standard AppCompat mechanism so the saved preference reliably takes effect.

In `GrammarQuizCategoryListActivity.onCreate`, before `super.onCreate`, the code checks `themePrefs.isNightMode()`. It then calls `AnalyticsHelper.setDefaultNightMode(2)` for night and `(1)` for day. Other activities do the same thing with a sibling method, `AnalyticsHelper.setNightMode`. The raw values match AppCompat's night and day constants, so the helper probably just forwards them. That is an odd dependency for an activity to route through an analytics class, and the two method names already differ. I'll call `AppCompatDelegate.setDefaultNightMode` directly with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and swap the import. I won't add yet another wrapper.

The call has to stay before `super.onCreate` and `setContentView` so the layout inflates with the right theme. The same edit is needed in every activity that imports `AnalyticsHelper` for this purpose. Whether the helper can then be deleted still needs a look. A test should launch the activity with the preference on and off and assert that `AppCompatDelegate.getDefaultNightMode()` returns the matching constant.